Banner ad sizes are referred to throughout the app and its menu test by unclear single-letter names (`d.e`, `d.c`, `d.g` under `com.google.android.gms.ads`). Nobody reading the code can tell which banner size is meant where. The code should use the ads library's named `AdSize` constants. Banner behaviour must stay exactly the same, including which size the menu picks for each screen height.

Right now the menu test imports `com.google.android.gms.ads.d` and checks `bannerAfterLaunch`, which returns `d` from `menu.getAdHelper().bannerSize`. At h1200dp it expects `d.e`, at h700dp `d.c`, and at h550dp `d.g`. The activities pass those same fields to `setupBannerAd`. The behaviour is fine, but the names say nothing. From how the activities use them, `e` is the largest size, `c` is the "big banner" choice and `g` is the default. That fits `MEDIUM_RECTANGLE`, `LARGE_BANNER` and `BANNER` respectively. I keep that mapping exactly, so the size each screen height gets does not change.

The renaming has to happen in every place together: `MenuActivity`'s three branches, `CategoryActivity`, `CategeryImageViewerActivity`, and the test's import, return type and assertions. `AdHelper` probably still declares `bannerSize` and the `setupBannerAd` parameter with the old type, so that needs a look as well. Otherwise the test's `AdSize` return type won't compile. The test uses `assertSame`, so it relies on the activity storing the same static constant instance it was handed. The three height qualifiers should keep proving that mapping, alongside the existing fullscreen request counts.